A date helper sits in the companion of AppWidgetKind. It turns a course day number and a time of day into epoch millis, and it has nothing to do with widgets. Only reminder and course-unlock scheduling needs it. It should live with the reminder scheduling code, so that scheduling logic stays in one place and widget kinds stop carrying unrelated responsibilities.

Today toEpochMillisAt is a @JvmStatic function in the AppWidgetKind companion, alongside things like uploadCrashReports. It takes the local date of the summary timestamp in the system default zone. It moves forward (dayNumber - 1) days, clamped to at least zero, so day 0 and day 1 both land on the start date. It then sets hour and minute and converts back to epoch millis. The logic is fine. The problem is where it lives. ReminderScheduler's companion already holds requestCodeFor for course days, so that is the natural home. I'm moving the body there unchanged and adding the Instant and ZoneId imports to that file.

Any callers that go through AppWidgetKind, including Java callers using the static form, need to be pointed at ReminderScheduler. That is probably the course unlock code, but I still need to check. Keeping @JvmStatic preserves static access from Java. A test should pin down the clamping for dayNumber 0 and 1, the offset for later days, and the correct hour and minute in the default zone, including across a DST change.